This base activity handles its dependency-injection component through types with unclear names, cb.a_2 and cb.g_2, and calls single-letter methods on them: b(), c(), a() and f(). Anyone reading or extending the activity cannot tell what these objects are or what each call does. I want the base activity to use Hilt's own activity component manager and saved-state holder types, with their readable method names. Behaviour must stay exactly the same. Subclasses that override component-manager creation should see the real library type, and the other base activities built on this pattern should change the same way.

Today the activity keeps a volatile cb.a_2 field that getComponentManager creates lazily, using double-checked locking on componentManagerLock. createComponentManager builds it from the activity. In initComponentHolder, when the application is an eb.b_2, the code gets a cb.g_2 holder through b(). If the holder's b() returns true, it passes getDefaultViewModelCreationExtras() to c(). The overridden f() forwards to the manager's f(), and onDestroy calls a() on the holder when it is non-null. The calls give no hint of their meaning. The pattern matches Hilt's ActivityComponentManager and SavedStateHandleHolder, which the file already sits next to through its DefaultViewModelFactories import.

My plan is to retype both fields, the return type of getComponentManager, and createComponentManager (including its javadoc link) to the Hilt types. I map the calls this way: b() on the manager becomes getSavedStateHandleHolder(), the holder's b() becomes isInvalid(), c() becomes setExtras(), a() becomes clear(), and the manager's f() becomes generatedComponent(). Before I trust this mapping I still need to confirm that the types behind cb.a_2 and cb.g_2 match these Hilt types one-to-one. Wrapping the old types or adding aliases would leave the unclear names in place, which is the problem I want to fix. I leave the activity's own f() override and the eb.c_2 and eb.b_2 references alone, since other code depends on those.

The null case must keep working. When the application is not an eb.b_2, componentHolder stays null and onDestroy skips clear(). The extras are set only when the holder reports itself invalid, and the locking in getComponentManager stays as it is. getComponentManager is public final and createComponentManager is protected, so changing their types is visible to other code. Any subclass that overrides createComponentManager, or any caller that stores the result as cb.a_2, has to be updated, and I still need to search for those. The same edit goes into RetrieveLoanNumberBaseActivity, LoanRequestScheduleDetailsBaseActivity and ValidateLoanCompanyCodeBaseActivity.

A test should check that f() returns the generated component, so that injectActivity's cast still works. It should check that setExtras runs only when the holder is invalid, that clear() runs on destroy, and that under a non-eb.b_2 application the holder stays null and destroy does not fail.